The static accessors on SharedPreferencesUtil1 have garbled, inconsistent names, such as getturnON_OFEQUALIZER, getOn_SPPreIsCustomEqualizer, getnumnberProgressVirtualize and getnumnbernumberPresetReverb. They are hard to read and easy to mistype, and they don't match the preference keys they wrap. Please give every getter and setter a clean camel-case name that matches its key, and update all callers, including the equalizer tests, so the project still builds and the tests still pass.

Each accessor in SharedPreferencesUtil1 is a thin wrapper over get or set with a fixed key, for example "turn_on_off_equalizer", "is_custom_equalizer", "position_preset_equalizer", "progress_bass_booster", "progress_virtualizer" and "preset_reverb". The method names drift from these keys in odd ways, with stray underscores, lowercase prefixes and a doubled "numnber". I'll rename each pair to follow its key, such as getTurnOnOffEqualizer, getIsCustomEqualizer, getPositionPresetEqualizer, getProgressBassBooster, getProgressVirtualizer and getPresetReverb, plus the matching setters. The keys themselves stay untouched, so values already stored on devices are still read. That is why I'm renaming only the methods and not touching the storage strings.

This is a pure rename with no compatibility aliases. Every caller has to move in step: EqualizerFragment's restore logic, its on/off click handler, its seek-bar and spinner listeners, and MusicPlayerService's effect setup. Other fragments probably use the bass, virtualizer and reverb accessors too, and they still need a look. On the test side, EqualizerTest asserts on the on/off flag and the custom-equalizer flag and ScreensTest on the on/off flag, so they must call the new names. Their expected values ("1" after enabling, "0" after a manual drag or turning the equalizer off) stay as they are. Passing tests then show that behaviour hasn't moved, and the compiler will catch any caller I miss.